Several colour helpers in the stock formatting utility start their result from the raw number -16777216, which means nothing to a reader. It should use the named black colour from the Android framework, so that what the default is can be seen at a glance. Behaviour must stay exactly the same.

Three helpers begin with an int result of -16777216 and then replace it only in certain cases: colorOfSign, chooseColor and colorForField. In colorOfSign, for example, a positive value switches to ColorRes.UP_COLOR, and the other branches follow. That literal is the signed int form of 0xFF000000, opaque black. Android's Color.BLACK is defined as that same value, so using it changes no output. It only states the intent, and it stops someone later from mistaking the number for an error code or a sentinel.

I prefer the framework constant over a local one or the hex literal 0xFF000000. It is the accepted name, and these methods return plain ARGB ints to be used with Paint and Canvas. The only other change is an import of android.graphics.Color next to the existing android.graphics imports. There are no edge cases, because the value is identical. Any existing test that checks the default colour from these helpers should still expect -16777216.